The add homework screen and the offline homework sync have no way to get the network service or the local database. The component currently fills in only the login view model. Teachers need to send homework, and when they are offline it should be saved and synced later. That cannot work until both pieces receive their dependencies from the app's graph.

Right now AppComponentImpl has one injection method. It takes a LoginViewModel and sets its apiService and preference fields from the scoped providers. The new AddHomeworkViewModel declares lateinit apiService and dbDao fields marked @Inject. It calls them straight away: sectionState reads dbDao, and the homework-type LiveData fetches from apiService and falls back to dbDao. The sync worker started from the sync menu also needs dbDao and apiService to send what was saved offline. If nothing sets those fields, the first access throws an uninitialized lateinit error.

I'll add an inject overload to the AppComponent interface for each class, and matching overrides here. Each override sets both fields from apiServiceProvider and dbDaoProvider. That keeps the hand-written pattern of the login method and avoids a reflective or generic injector. The import list needs both new classes. Both call sites still need a look: each probably has to call MyApp.getAppComponent().inject(this) before it touches the fields. A test should check that both fields are non-null after injection and that they come from the shared scoped providers.